Creating a work item through the new REST API with no duration set does not fail with the usual validation error. Instead the flush breaks in an unexpected way. An unset duration should be rejected with the same "Work duration cannot be empty" message as a zero or negative one, and nothing should be saved to the issue.

The before-flush trigger in IssueWorkItemImpl runs its check for new items and for items whose duration changed. It reads duration through PrimitiveAssociationSemantics.get with a null default, casts the result to Integer, and compares it with <= 0. If the duration was never set, the read returns null, and unboxing it throws before the localized ConstraintsValidationException can be raised. The existing comment already admits this. The smallest fix is to pass 0 as the default, so an unset duration counts as 0 and falls into the existing non-positive branch. I prefer that to a separate null check because the message stays identical and the removed-entity handling is untouched. The comment should be updated to match. Older stored items with non-positive durations still pass when only other fields change.

In the REST test I extend the refusal case. Creating a bare IssueWorkItem through items(h.issue) and flushing should throw ConstraintsValidationException with exactly "Work duration cannot be empty", and afterwards h.issue.workItems should be empty.